Several integration test classes each declare their own per-run random suffix, and some support classes carry their own copies of the token, paging and Excel-export helpers. This repetition makes the suite harder to maintain. The tests should share one set of these helpers through the common test base instead.

ViolateRecordTest currently declares a private `run` field, built from the first 8 characters of a random UUID, and imports java.util.UUID only for that. It uses `run` to build unique vendor ids and names such as "V-" + run. WinBiddingNoticePublicityTest, WinBiddingNoticeTest and ReceiptTest carry the same field. SupplierTestSupport and MaterialTestSupport each define their own `unique()`, `page` and injected beans, and MaterialTestSupport also has `token` and `exportRows`. I would rather move these once into CgptTestBase than keep the copies in step by hand.

In this file I drop the field and the UUID import and rely on an inherited `run` from CgptTestBase. `run` needs to be visible to subclasses there, and the base class still needs a look to confirm it.

One edge case is lifetime. A per-instance field gives each test instance its own suffix. If the base makes `run` static, every test in the JVM shares one value, so I need to check that records from different tests cannot collide. The existing tests should still pass unchanged, and that is the check.